The prescription screens open their medicine picker through a helper named showSelectHeadPicDialog, which has nothing to do with head pictures. The same misleading name recurs across activities and dialogs. The helpers and related variables should be named for what they actually open, so readers aren't misled.

In AddPrescriptionActivity, the btn_add click calls showSelectHeadPicDialog with 0 when btn_yuannei is checked and 1 when btn_guoyao is checked. That method builds a MedicineListDialog for the given type and passes each chosen prescription to addPrescription. Its own doc comment already says "Despite the name", which tells me the name is a copy-paste leftover. AddRefusePrescriptionActivity and AddMouldActivity carry the same name for a medicine picker. MedicineDialog and MedicineListDialog use it for the frequency, usage and site ItemDialog, so one name covers two unrelated jobs.

I'm renaming the method here to showMedicineDialog and dropping the apologetic clause from the comment. It's a private method, so the only callers in this file are the two in btn_add. Behaviour stays the same: the same type values go to the same dialog, and both branches still run if both buttons are somehow checked. The other files get matching names so they stay consistent. This is rename-only, so there's no new logic to test beyond the project still compiling and btn_add still opening the picker.